The header view that album list screens use for their "download all" and story-count row is held in a field called headervvv. The name says nothing about what the field is, and it is hard to search for and easy to mistype. The same field name shows up in several album list activities, both the system album lists and the downloaded album lists. Please give it a clear, descriptive name across these screens so the code reads plainly. Behaviour must stay exactly the same: the same header, the same text and the same visibility handling.

In this activity, creatHeaderView inflates item_download_all into headervvv and gives it match-parent width and wrap-content height. It looks up tv_sum_story_count, shows the initial "共0个故事" count through setSumStoryCount, and wires the download-all click. setSumStoryCount and setHeaderViewGone both check headervvv for null and return without effect until the header exists. Nothing is broken. The cost is readability: "headervvv" gives no hint that it is the list's header view, and the comments have to explain it.

I'm renaming it to headerView rather than something more specific like downloadAllHeader. The other album list activities use the same field with different layouts, such as item_download_offline in the download screens, so a generic name fits all of them. It also matches the existing method names setHeaderViewGone and creatHeaderView/createHeaderView. The field is probably declared in a shared base class such as RecycleViewActivityTwinklingRefresh or RecycleViewActivity_New, and it is probably read there in addHeader. If so, the declaration and every reference in those bases and in every subclass have to change together, or the build breaks. I still need to search the whole project for any remaining headervvv. I'm not touching the typo in creatHeaderView. That is a separate rename, and it would widen this change for no reason.

The null guards, the "共…个故事" text and the VISIBLE/GONE transitions must stay unchanged, so only the identifier and the comments that mention it change. The compiler is the main check here. Beyond that, a quick test should confirm that the header still appears with the count after data loads, hides when setHeaderViewGone is called, and that calls made before the header is built still do nothing.